If the user opens the course calendar (Takwim) or a course's details and presses back before the server has answered, the late answer can bring the app down or leave it in a bad state. The same seems to happen when leaving the search form before its lists load, or leaving the checking list or record before its data arrives. Leaving a screen early should simply return the user to the previous screen, with the app still running.

The course list and course detail screens load their data with AsyncTasks, and when the result comes back on the main looper the fragment probably touches views or its activity as if it were still attached. If the user has already gone back, that fragment is detached, so the callback probably hits a null context or a view that is gone. The fix belongs in the fragments' result handling: ignore the result when the fragment is no longer added. The fix does not belong in the tests, and blocking navigation is not an option. The other screens that load asynchronously need the same guard, which is why the search and checking tests change too.

To pin this down in Robolectric I need to control when the tasks run. Screens gets holdTasks, which routes ShadowPausedAsyncTask's executor into a list, and runHeld, which drains that list and then idles the main looper. In CourseListTest I open Takwim, go back, release the held work, and assert that the screen is HomeFragment. Then I reopen Takwim, let the list load, click the first item, go back before the detail's answer arrives, release it, and assert that the screen is ListCourseFragment. Both legs matter: the first covers the list and the second covers the detail.